When a newly drawn issue settles several kinds of saved plans at once (forecast, bought, project and follow-up), the follow-up plans for that issue are not settled. The draw should settle every plan for the issue, follow-ups included, and still be stored only once.

In the follow-up loop of AwardBean, an item whose sequence matches newDrawn only enters the branch when hasDrawnInserted is false and the sequence is not already in sequenceList. Inside that branch the draw is inserted and the sequence is added to sequenceList. But sequenceList is more than a guard against a second insert. It also holds the drawn follow-up sequences that get marked gathered after the statistics. So if an earlier branch in the same pass has already inserted the draw and set hasDrawnInserted, the sequence is never recorded, and the follow-up items probably stay ungathered. That is why follow-ups go unsettled whenever another plan type shares the issue.

Setting hasDrawnInserted from this branch would not help, because the condition itself skips the recording. Instead I am moving the hasDrawnInserted check inside, so it only decides whether insertDrawn runs. Adding the sequence no longer depends on it. The sequenceList.contains check still stops a second insert when several follow-up projects share the sequence.

A test should save a forecast, a bought plan, a project step and a follow-up plan for the open issue, then let the draw arrive. It should check that all of them settle, including the follow-up, and that the draw is stored once.